The Mach-O loader keeps only the SDK version and an encryption flag. It drops the image's minimum OS version and where the encrypted range sits in the file. Tools that inspect a loaded binary need those values. Indirect-symbol mapping must also keep working now that the dynamic symbol table model is richer.

Right now MachOFile carries sdkMajor/sdkMinor/sdkPatch and an int encryption, nothing more. The version-min command packs both the target OS version and the SDK version, so parsing it should fill a second triple, which I'm calling versionMajor/versionMinor/versionPatch. The encryption-info command also gives an offset and a size. I'm storing those as cryptOffset and cryptSize, both long, so they match the other file offsets. The dynamic symbol table now lives in DysymtabInfo, which names every dysymtab_command field. Its indirect table fields are indirectSymOffset and indirectSymCount. The mapping in MachOFile still reads indirectOffset/indirectCount, so it has to switch to the new names. The arithmetic stays the same: header offset plus table offset, and count times 4 bytes.

The load-command parsing that fills these fields probably sits in the loader, and it needs a look. The test should build an image with iOS 9.1.0 and SDK 10.2.3. It should assert both triples, a crypt range of 0x500/0x100, and that the indirect table maps the two entries at 0x620.